The public ToastLog.initialize overload that takes a project key misspells that parameter as "progectKey", both in the method signature and in its Javadoc @param tag. The documentation and IDE hints that users see should spell it correctly as "projectKey".

The eight-argument initialize in ToastLog names its last parameter progectKey and documents it under the same misspelled @param tag. It passes the value straight into NeloLog.init, in the position that the shorter overloads fill with an empty string. Nothing about the behaviour is wrong. The problem is only the name, which shows up in generated Javadoc and in parameter hints, and it looks sloppy on a public API.

I'll rename the parameter, the @param tag and the single use inside the body to projectKey. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. Kotlin callers cannot pass named arguments to a Java method, so they would not notice the new name either. No other file needs to change, and the argument order to NeloLog.init stays exactly the same. No behavioural test is needed beyond checking that the class still compiles and the Javadoc builds without a tag mismatch.